Many screens in the app (home collection, reports, dashboard, registration, printing, notifications) read the shared utility class by names it does not have. They ask for URLs, preference file names, network and typeface helpers, report-date grouping, age formatting, error logging and the shared receipt-printer state under their own names, and some server endpoints are missing altogether. Until every name they use resolves, the app does not build. The names must point at the same endpoints and the same preferences file as the existing ones, and they must follow the server address when it is switched.

Today the utility class holds one preferences file name, PREFS_NAME, and a base URL read from the "lab.baseUrl" setting or else the portal. It builds a long run of endpoint strings from that base when the class loads, such as getHomeCollectionsRequestUrl, unassignedHcUrl and ongoingHomeCollectionUrl. It also offers isNetworkAvailable, getTypeface, a heavier face for headings, and Base64 encode/decode. The screens were written against many other names for these same things: prefsName, PREF_NAME, HC_LIST_URL, REPORT_URL, isOnline, regularTypeface and others. They also expect endpoints that do not exist yet, including the home collection steps (assign, unassign, approve, update, start, stop, complete, details, collecting-person list), the push-id registration, the alternate-mobile search, and saving and deleting printers.

I could rename every reference across all those screens, but there are many of them and each screen uses its own mix of names. It is simpler and less risky to make the utility class answer to every name and keep one real value behind them. For the preference names that is easy: they are final and equal to PREFS_NAME, so every screen opens the same "LabPrefs" file. The patient store of the billing flow is different. It is its own file, "PatientPrefs", and the print screen reads it under a second name. The helper methods simply delegate: isOnline and isInternetAvailable call isNetworkAvailable, the extra typeface getters call getTypeface, mediumTypeface returns the bold face, and logException calls logError.

The URL names are the tricky part. A Java alias copies the string once, at the moment the class loads. When the server address changes, IntroductionActivity reassigns the primary URLs from AppUtils.baseUrl, and any alias left alone would keep the old host. So the URL aliases cannot be final, and IntroductionActivity has to reassign them as well, including the new home collection URLs and the dashboard, login and image names, right after it rebuilds the primaries. For the same reason each alias has to be declared after the field it copies. Otherwise the class would not compile.

Some aliases point at fields I expect to exist already, such as billDetailsUrl, genericFileUploadUrl, doctorPatientTestListUrl, doctorReportPdfUrl, dashboardBillListUrl and getAllBillListUrl. I still need to check that each one exists and is declared earlier in the class. The printer state sits here too. printerService is the one connection every screen shares. bluetoothInitialized is 0 until the dashboard sets up the printer once per process. isPrinterConnected starts false, and BluetoothConnService's handler sets it on each state message: true only when the state is 3.

The report helpers need exact edges. getDateCategory returns 1 when the date's day equals today, 2 for any other day in the same year (a later day this year also counts as 2), and 3 for any other year. dayCategory and classifyDate give the same answer. formatAge uses integer division: 365 days or more becomes whole years, 30 to 364 becomes whole months, and anything below 30 stays in days. So 364 days shows as 12 Months.

A test should pin down that each URL alias equals its primary both after class load and after the base URL is switched and IntroductionActivity reassigns them. It should check that every preferences alias equals "LabPrefs" while the patient store stays "PatientPrefs". For the date grouping it should cover today, an earlier day this year, and a date in the previous year. For formatAge it should cover 29, 30, 364 and 365 days. Finally, it should confirm that isPrinterConnected follows the state messages BluetoothConnService receives.